The input field's public API already offers a placeholder and a minimum line count and names its slots `leadingContent` and `onFocusChanged`, but the functions that build the fields don't accept them. Their calls to the content classes, the icon helpers and the theme no longer match those types either, so the module doesn't build. Editable and read-only fields should both show a placeholder, and editable fields should honour a minimum line count. A read-only field should react to clicks only when its state is enabled. Until this works, no screen can use the design-system input field.

Right now `CreateInputField` hands `InputFieldContentLambda` a suffix plus leading and trailing slots that it has already built, together with `state` and `color`. It then calls `onInputFieldInteractionSourceChange` inside a `LaunchedEffect` keyed on the interaction source. The lambda class now takes the raw `InputField.Content` values, `inputFieldState`, `colors`, a `text` for the placeholder and a `minLines`. It builds its own icons through `buildLeadingOrTrailingContent` with a `showErrorIcon` flag. The public wrappers call `CreateInputField` with `onFocusChanged`, `leadingContent`, `placeholder` and `minLines`, and this file has none of those. The read-only path has the same problem: `ReadOnlyInputFieldContent` wants a constraint scope, a recomposition trigger, a side effect, the label value, the state, colours, raw content and a placeholder. That is nothing like what this file passes it.

I'll add `placeholder` and `minLines` to `CreateInputField`, and `placeholder` to `CreateReadOnlyInputField`. I'll forward them and pass the content values unbuilt. `buildLeadingOrTrailingContent` and `getText` become internal, because the content classes call the builder directly now. `InputFieldContentLambda` stops being a `Function2` and gets an `invoke` operator whose composer and change flags have defaults. Constructing it and calling it straight away inside the content slot runs it in the caller's composition. I could keep the old Function2 shape and pass it as a slot, but a direct call is simpler and keeps its skip check reading a change value of zero. That means it recomposes with its parent.

The read-only content now has to sit in a `ConstraintLayout`, since it draws into a `ConstraintLayoutScope`. So I'll wrap it in one and put the click there. The click is gated on `InputFieldState.isEnabled(state)`, so a disabled read-only field ignores taps. The read-only colour mapping takes `focused = false`, because the field never takes focus. For focus, the effect stays keyed on the remembered interaction source but collects through `InputFieldFocusCollector`. A null `onFocusChanged` becomes a no-op. The callback captured at launch remains the one in use, as the existing comment says.

The smaller fixes follow the current types. The clickable icon calls `onClick()` on its listener, and the tint comes from `getTintColor()`. The helper text colour reads `weaker` as a property. I'm also adding `CreateInputFieldConstraintContent` to lay out the label, field, supporting text and counter. The label renders plain or with an Optional or Required helper. The supporting text ends at the counter when there is one, and the counter shows `length/limit` except in the error state. There is one edge I want to check. In error state with a `Counter.Set`, the supporting text still links to `counterRef` even though the counter isn't composed, so I need to confirm how that reference resolves.

`suffix` is still a parameter on both functions, but it no longer reaches the editable content, which passes `suffix = null` to the text field. That needs a separate look rather than being quietly dropped. `placeholder` arrives as `null` from some callers, so the editable path falls back to an empty string. The read-only content receives it as nullable and decides for itself what to show.

Tests should pin down several behaviours. The placeholder appears in an empty field for both variants. `minLines` above one gives a taller editable field. A read-only field fires `onClick` when enabled and does nothing otherwise. Focusing and blurring an editable field calls `onFocusChanged`. In an editable field, the error state shows the error icon only in the trailing slot. The counter text is absent in error state and reads value length over limit otherwise.